The share code has needless clutter: a duplicate copy of the incoming JSON string kept only for a callback, and a random-image pick written as a roundabout expression that hides its meaning. It should read plainly and behave exactly the same.

Today the share handler copies jsonStr into a final local, jsonstr, only so the anonymous Runnable can pass it to Lua2Java.callLuaCommand. If jsonStr is never reassigned in the method and we build with Java 8 or later, the Runnable can capture the parameter directly. I still need to confirm both points, or the build breaks. The random pick computes random.nextInt(imageCount) % (imageCount-1+1) + 1. The modulus divides by imageCount, and nextInt already returns a value below imageCount, so it does nothing. Dropping it gives random.nextInt(imageCount)+1, with the same 1 to imageCount range the comment describes.

Nothing should change in behaviour. An imageCount of 0 still makes nextInt throw, as the comment warns, and I leave that as it is. The same kind of cleanup fits the throwaway temporaries in UtilDevice and SDKManager. A test should check that rnd always falls between 1 and imageCount, and that the callback passes Lua the same string as before.